Several call sites cast the result of a lazy holder's getValue() to the type it already returns. An example is the tab bar lookup in MainPageFlowCollector. These casts add noise and an import that is no longer needed. The call sites should read directly off the typed value, with behaviour unchanged.

In MainPageFlowCollector, the tab-selection path gets the tab strip by casting mainActivity.getTabBar().getValue() to TabBarView before calling getTabStrip(). That cast only exists because the code treated the holder's value as untyped. If getTabBar() exposes the value with the right type, the cast is redundant, and so is the tabbar.model.TabBarView import. The same pattern shows up elsewhere: Logger, WindowManager and Number casts on lazy values, and an Object local that is later cast to TextView. I drop the casts at each site. Adding a typed helper would only hide the real issue, which is that the value is already typed.

This only compiles if getTabBar() is declared with a generic type that yields TabBarView, or a subtype of it that has getTabStrip(). I still need to check that declaration. Behaviour should not change. The strip's selectedPosition is still set before updateSelection(), and that still happens before the pager. A test should pin that the strip and the ViewPager2 end up on the same index after an emission.